The Uno game code uses misleading names. The reverse card's event and the method that flips turn direction are called "rewards", and the method that draws a card for the current player is called getUnoCard. They should be renamed so the code reads the way the game is played.

Card 21 queues an event named Event.REWARDS, and Game.rewards() just negates step, which reverses the direction of play. "Rewards" looks like a misspelling of "reverse", and getUnoCard() really draws a card from the deck into the current player's hand. I'm renaming the constant to REVERSE and keeping its value of 6, so anything that compares by value stays the same. I'm renaming rewards() to reverse() and getUnoCard() to drawCard(). I'm doing a plain rename, not adding aliases, because keeping the old names would leave the confusion in place.

Every caller has to follow. That includes the play loop, the card switch in Game, RulesTest, and RoundTest's table pairing each event with its sprite and sound, which now keys reverse.png on Event.REVERSE. The sound resource R.raw.resverse is also misspelled, and I'm leaving it alone for now. The existing assertions should still pass with the new names and pin down that card 121 yields THROW_CARD, REVERSE, NEXT_PLAYER.